FreezeState still spawns and tears down its decorator effect through the old entity lifecycle calls. The behavior states are being moved onto the Artemis Entity API, and FreezeState needs to follow so the project builds and runs consistently against that API.

Right now FreezeState creates its decorator with EntityFactory.createDecorator and then calls activate() on it. It calls destroy() in two places: in the leave path, after clearing the dropable target, and in reset, where the target is not cleared. Those are the old lifecycle names. The Artemis Entity API uses addToWorld() and deleteFromWorld() for the same job, and the sibling states such as LightningState, TimedEffectState and SeaSpriteState are moving to those names too. So this is a straight one-for-one rename. The ordering stays as it is, the target is still nulled before deletion in leave, and the null checks stay.

I am not adding a shared helper for decorator teardown. Each state owns its effect field, so a helper would go beyond the migration. The rest of FreezeState should probably be checked for any remaining old-API calls. A test should enter the state, leave it and reset it, and confirm the decorator is added once, removed once, and never removed twice.